The disc Xlet's base class goes by the unclear name BaseXlet2, and it is referenced throughout the menu states, handlers and tests. It should carry a name that says what it is, a navigation Xlet, so readers of the menu code understand it.

PlayerHandler keeps a BaseXlet2 owner, passed in through its constructor. On leaving, it takes the owner's current state, clears it, and then calls leaveFocus and exit on the static BaseXlet2.currentScreen if that is non-null. The "2" suffix tells nothing. The class builds the screens, routes remote keys and selects other title services, so NavigationXlet describes its role. This is a plain rename with no behaviour change. Keeping a deprecated alias subclass would leave two names for one thing, and since the static fields are read through the class name, callers would stay split between the two.

In this file the field type, the constructor parameter and the static currentScreen accesses all need the new name, and the logic stays as it is. The same rename reaches MenuController, MenuPage, PlaybackSession, SelectableItem, MenuSelection, ToggleButton, GameScreen, ButtonActions and the tests that read currentScreen, currentIndex, screenCount, pageList and userRegistry. The existing tests should keep passing unchanged apart from the new name, which confirms the statics still resolve.